The props adapter no longer builds against the current helper APIs. The extension it uses to format item expiry dates is gone, and the video resource's looping parameter has a different name. As a result the props list stops compiling. It needs to compile again, still showing expiry times as "yyyy-MM-dd HH:mm:ss" and still playing preview videos looped and muted.

In PropsAdapter the expiry label takes `expired_at`, which holds seconds, and multiplies it by 1000 to get milliseconds. It wraps the result in a `Date` and calls the `formatDate` extension imported from `extensions`. The mp4 branch builds `VideoResReceiver.VideoRes(mp4File, isLoop = true, volume = 0F)`. Both call sites are now out of step with the helpers. Formatting is meant to go through `DateUtils` under `app.util`, and the video resource's named argument is now `loop`. I'm switching the import to `app.util.DateUtils` and calling `DateUtils.formatDate(date, pattern)` with the same pattern string. I'm also renaming the named argument to `loop`.

I'm not adding a local extension to keep the old call shape. That would duplicate a utility the rest of the code is moving toward. I'm keeping the seconds-to-milliseconds conversion exactly as it is. A test should pin that 1700000000 seconds formats through the same pattern as before. I'll also check that `DateUtils.formatDate` really takes `(Date, String)` and uses the device's default time zone as it did before. Other callers of the removed extension and of `isLoop` probably need the same fix.